Our Retrofit clients should send the signed-in session's token as "Authorization: Bearer <token>". Today the first request puts the token under whatever header name the session authenticator reports, which may not be Authorization. The server may then not see the token, and requests may only succeed after a 401 and a retry. Every client should send the standard Authorization header on the first attempt.

Right now the interceptor in ServiceFactory calls sessionHeader(). That wraps getHeader() and keeps the pair only when the token is not blank. The interceptor then writes "Bearer $token" under the pair's first element as the header name. The guard before it checks request.header("Authorization") == null. So the name we test for and the name we write can differ. When getHeader() reports some other name, the token goes out under that name with a Bearer prefix. A request that already carries Authorization does not end up with a second credential header. The class doc was vague about this too, saying only "its authorization header".

I'll reduce the helper to return just the token, as sessionToken(), and always write it under "Authorization". That makes the header we write match the header we check. I believe TokenAuthenticator already sends the token this way, but I still need to look at it to confirm. I'm keeping everything else unchanged: a blank token or an exception from getHeader() still means no header, the IGNORE_AUTHORIZATION marker is still stripped, and a caller-supplied Authorization header is still respected. A test should check that the interceptor sends exactly "Authorization: Bearer <token>" when getHeader() reports a different name. It should also check that nothing is added for a blank token, a throwing getHeader(), an existing Authorization header, or an IGNORE_AUTHORIZATION request.